The PartCloud editor tests the dialog mode against bare integers such as 0 to decide when a particle selection is required. This is hard to read and easy to get wrong. The intent should read plainly as "add" versus "edit" and match the callers that open the dialog.

Two places in PartCloudEditor compare d_parent.getMode() to 0. The first is the listener that selects the first remaining particle when the selection has gone null. The second is validateData, which shows "A valid particle must be selected." only in that mode. Even the comments just say "mode 0". The callers in Actions build ModelObjectDialog with literal 0 when adding a new object and 1 when editing a selection. So 0 means add, but nothing in this file says so. I am replacing these literals with named ModelObjectDialog constants, ADD and EDIT, and changing the call sites in Actions at the same time so both sides use the same names.

The constant values have to stay 0 and 1. That keeps behaviour identical: auto-selection and the null-particle rejection still apply only when adding. When editing, an empty choice still passes validation. The comments that say "mode 0" should probably be reworded as well. A test should confirm that an add-mode dialog with no particle fails validation, that an edit-mode dialog with no particle passes, and that ADD and EDIT keep their old integer values. Other editors that compare getMode() to a raw integer still need checking.